The per-frame draw method on the layers, filters and renderers is named draw2. The name says nothing, and it is odd next to the usual draw. We want it called plainly draw throughout the render pipeline, with every override, super call and delegated call following suit, so the API reads clearly and drawing behaviour stays exactly as it is.

The rendering classes all override draw2(long timeUs) and call it on each other. EffectChainFilter calls it on baseFilter and effectFilter, BackgroundAsset on its renderer, StickerLayer on super and on program, AnimatedLayerFilter on super, and TwoPassBlurFilter on its three passes. Comments and javadoc also refer to draw2. The "2" carries no meaning I can find, so I am renaming the method to draw everywhere, not adding a draw that forwards to draw2. Keeping both names would leave two entry points, and overrides could end up on the wrong one.

This is a pure rename. The framebuffer setup, clearing, texture hand-off and viewport save and restore in each class should stay exactly as they are. The risky spot is any subclass or caller I miss. The @Override annotations make missed overrides fail at compile time, but a plain call to draw2 on a class that still declares it would compile fine and quietly keep the old path. So I still need to search the base classes and call sites for leftovers. Other names like update2 are probably worth a separate look, not this change. A test only needs to confirm that everything compiles and that frames still render the same, for example through the effect chain with and without effects.